The user fragment routes its EventBus traffic with bare integers. Logout is sent as type 2 to targets 1, 3 and 9, and the labels refresh only on type 1 addressed to target 10. Nobody can tell what these numbers mean without reading every sender and receiver, and a mistyped number fails silently. Other fragments have the same problem with values like 107, 200, 201 and 401. The fragment should send and match events through shared named values that say what each type and target is. Behaviour must stay exactly the same.

Right now SendEvent(int index) does nothing unless index is 2. For 2 it posts one Event with type 2, target 1 and the current user under "UserInfor". It then posts two more events that copy that data with CopyData and set target 3 and target 9. onEvent only reacts when m_Target is 10 and m_Type is 1, and then it calls LoadObj. The logout handler calls SendEvent(2) and then LoadObj directly, because this fragment ignores what it posts. Nothing here is broken. The trouble is that the numbers only make sense if you cross-reference every sender and subscriber.

I'll point to named constants on Event: Type_Logout, Type_Login, Target_Main, Target_DeviceList, Target_Notifications and Target_User. Per-fragment constants would only scatter the same meaning around again, and Event is the one type that every sender and receiver already shares. Other fragments are being moved to the same names at the same time (Type_DeviceList_ReLoad, Type_DeviceData_Refresh/LoadMore, Type_Notifications_Clean, plus MainActivity.ComResult_Code_Success for the 200 code). That way the whole codebase speaks one vocabulary. I'll also rename the parameter to m_Type to match the field it fills, and update the Javadoc and inline comments so they use the names instead of numbers.

The main risk is a constant whose value doesn't match the literal it replaces. Type_Logout has to be 2, Type_Login 1, Target_Main 1, Target_DeviceList 3, Target_Notifications 9 and Target_User 10. Otherwise subscribers that still compare against raw numbers stop receiving events. Those other subscribers still need a look. A test should check that logout still posts exactly three events, with type Type_Logout, the UserInfor bundle, and targets Main, DeviceList and Notifications in that order. It should also check that any other type posts nothing, and that only Type_Login sent to Target_User triggers LoadObj.